The room picture screen is missing test coverage for picking a picture from the gallery. Today nothing confirms that an image chosen by the user ends up in the right place. A picture taken this way has to be copied into the folder of the plan it belongs to, with its file name recorded on the room, so the room shows the same image the next time the plan is opened. The wanted check covers the full path. The user grants read access, picks an image, and a non-empty file then exists in that plan's folder under the name kept on the room.

The existing test in this class opens RoomPictureEditionActivity with a serialized room. It checks that the room has no image file name and that the activity finishes, then closes the screen. Nothing tests the path where the user taps to pick from the gallery, the system returns a URI, and the activity saves the image. That path depends on several things at once: the read permission, the activity result, work that probably runs off the main thread, and Storage.getPlansDirectory() joined with the plan's name. So a regression there would go unnoticed.

I'll build a real plan through ProjectManagerPrivate, name it "House", and add a ground Floor holding a fresh PMRoom. That way the room has a plan, and the plan's folder can be worked out from it. For the picked image I'll write a small 4×4 PNG to a temp file rather than rely on a fixture, so the decode and save have real bytes to work with. I'll grant READ_EXTERNAL_STORAGE through the shadow application first, because the gallery request is probably gated on it. Then I'll call onRequestPhotoFromGallery with a throwaway View. I'll take the next started intent and feed it back through receiveResult with RESULT_OK and a file URI. Driving the real intent round trip is better than calling the result handler directly, since it also covers the request code matching.

The save may finish asynchronously, so I'll use waitFor until CoreUtils.getImageFileName(room) is non-empty, instead of idling the looper once. The assertion should pin down both the location and the content. The file named on the room must sit under the plans directory in a "House" subfolder and have a length greater than zero. An empty file or the wrong folder should both fail the test. The test ends the same way as the existing one, by pausing, stopping and destroying the screen so it stops listening.